Generating a report PDF from the form screen and submitting the reset-password form do not work. The block that does this work cannot be handed to a coroutine launch the way its callers launch it. Its report path also uses view-model members that it cannot reach under those names. It saves only the form's key under "form", not the form itself, and it hands the preview route the saved file object where the route expects the file's name. Both actions should run when launched, persist the whole form, and open the preview for the saved report.

Today `FormActionContinuation` is a plain class built from the view model, a snackbar host, an `onDone` callback and three states (form, text, busy). It exposes `resetPassword` and `loadAndRender` as ordinary suspend functions. The callers that start these actions, the generate-report launch and the submit-form launch for the reset-password form, construct it with a trailing continuation argument and hand the object to a launch. The class has neither that constructor shape nor the `suspend (CoroutineScope) -> Unit` type that a launch needs, so neither action can start. The reset form also passes a different set of arguments entirely: a callback, a flag, the email, code and password states, a message state and a loading state.

My plan is to make the class itself a suspend function of `CoroutineScope` and hold the work to run in a private `body`, defaulting to `loadAndRender`. I will add two secondary constructors that accept and ignore the completion argument. The first mirrors the report caller's arguments, including its snackbar type, and casts it. The second serves the reset form. It fills the unused slots with a fresh `SnackbarHostState`, empty states and `loading` as the busy state, then points `body` at `resetPassword` with the form's states. I could split this into two separate launch classes, but one class with a chosen body keeps the existing functions where they are. It also matches how the sibling launch blocks handle their Java callers: they take a completion they don't use and are typed as suspend functions of the scope. `invoke` then only calls `body()`.

`loadAndRender` refers to `viewModel.settings`, `loadUser()`, `saveReport(...)` and `profile`. I will keep those names inside the body as private extensions on `SessionViewModel`. `settings` maps to `store`. `loadUser` runs `BytesLoader` kind 1 for the signature bytes. `saveReport` runs `BackgroundJobContinuation` step 3, which saves the report with its sidecar. `profile` becomes `getProfile()`. Reusing those existing steps avoids duplicating their logic here. I will also add `extractSignature` over step 4, which is probably wanted by a caller elsewhere; that still needs a check.

Behaviour changes are deliberate. The "form" preference gets `form?.toJson()?.toString()` instead of the key, so a null form still stores null. The bridge result is cast to `DecodedResult`, and `record` is forced non-null. On success, `onDone` receives `saved.fileName`, because the preview route takes a name. The missing-character snackbar and the error path stay as they are.

The main edge case is a null form. The preference write still succeeds with null. The `!!` on `record` then throws, and the existing `catch (e: Exception)` turns that into the localized "Error while making the PDF" snackbar, falling back to the class name when there is no message. `onDone` never runs in that case. I should also confirm that the fresh snackbar host in the reset constructor is acceptable, since `resetPassword` probably reports through its own message state rather than through `sink`.

Other launch blocks need the same shape: the shared action block for change-password, reset and photo loading, `BitmapLoadJob`, `ImageStateUpdater`, `PdfSuspendLambda` and `LaunchSuspendLambda`. Tests should cover four things. Launching through the report constructor runs `loadAndRender`, and launching through the reset constructor runs `resetPassword` with its states. After a successful render, the prefs hold the form's JSON under "form" and `onDone` gets the file name. A null form yields the error snackbar and no `onDone` call.